The sign-in screens keep their string and icon resource ids in holder classes whose fields are typed with the project's own `runtime.IntState` wrapper. Other sign-in and effects code uses the same wrapper, and some reel code uses a separate `IntValueState`, even though everything else already holds Compose's `MutableState` directly. The resource-id fields in `SignInTexts`, along with their siblings, should be typed as Compose's own mutable int state. That way the screens can share state objects with Compose code without adapters, and the duplicate wrapper types stop spreading through the code.

`SignInTexts` holds twenty-two public final fields, one per string resource id. They are grouped by screen: sign-in, email entry, check email, congrats, oops and no internet. Every field is typed `runtime.IntState`. Its sibling `SignInIcons` does the same for its icon fields. Elsewhere, `IndexedValueSupplier`, `DeferredIntAction` and `ComposeContentBinder` pass `IntState` around. `ReelIdLoader` and `ReelIndexSync` use an `IntValueState`, yet next to it they hold a plain `androidx.compose.runtime.MutableState`. So the code base already depends on Compose's runtime types, and the custom int wrappers are a second, parallel vocabulary for the same idea.

My plan is to retype these fields as `androidx.compose.runtime.MutableIntState` and drop the `runtime.IntState` import. I'll write the fully qualified name at each use, matching how `MutableState` is already written in the reel classes. I'll leave `ComposerUtils` and its import alone, since it is still used. I'm choosing `MutableIntState` over the read-only `IntState` from Compose because the effects code hands these objects to `DeferredIntAction`, and that class probably writes an update into its target. A read-only type would not allow that.

The constructor comment says it takes twenty-two int resource ids in field order. The constructor body sits below this hunk, so I still need to check how it builds each field. Whatever factory it calls has to return a Compose `MutableIntState`. If it currently calls a `runtime` helper that returns the custom type, that call must change as well. Every reader of these fields also needs a look, whether it calls `.getIntValue()` or passes a field on as `IntState`, to confirm the member names still line up with Compose's interface. The same check applies to the `EffectTabs` signature that `ComposeContentBinder` casts into, and to whatever constructs `ReelIdLoader` and `ReelIndexSync`.

A test should build `SignInTexts` with twenty-two distinct ids and check that each field reads back its own id in order. This guards against a mix-up during the retyping. It should also set a value through one field and confirm the new value is observed, which shows the fields are writable Compose state.